The view binding classes in com.mobile.whitelabel.databinding, such as the application-screening info screen, look up their child views through a ViewFinder helper imported from android.support.v4.media.session. That is a media-session support package, not the view binding library. These classes should depend only on the view binding library's own child-lookup helper, so they build against the AndroidX setup the app already uses. Binding behaviour must not change: every required view is still checked, and the right id is still reported when a view is missing.

Right now the static bind path of FragmentApplicationScreeningViInfoBinding runs inside a labelled missingId block. For each required id (address, address_holder, bottom_buttons_holder, button_continue, and on through zip_holder) it sets `id`, calls ViewFinder.findChildView(root, id), and breaks out of the block if the result is null. Several of those views are never stored in a field, for example the holders the comment mentions. They are still looked up, so their absence still fails inflation. The toolbar view found this way is then passed to ToolbarCancelBinding.bind.

The trouble is where the lookup comes from. ViewFinder is imported from android.support.v4.media.session, which belongs to the legacy media support code and has nothing to do with view binding. That ties a plain layout binding to an unrelated support package. It probably either fails to resolve under AndroidX or drags in a dependency the binding has no reason to need. The class already implements ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the standard lookup, and it returns the view typed to the call site or null.

I'm switching every call to ViewBindings.findChildViewById and changing the import to match. I'm not rewriting the lookups as root.findViewById or keeping a local helper. findChildViewById is the lookup the view binding library itself exposes for this purpose. Its generic return type also lets the existing typed declarations (TextInputEditText, TextInputLayout, LinearLayout, ScrollView, TextView, View) stay as they are with no casts. Keeping the call shape one-for-one also keeps the missingId flow exactly as it is, which matters because `id` is what reports the missing view.

The edge cases are all about preserving what happens today. Each null check and `break missingId` stays, in the same order, so the first missing id is still the one reported. Views that are only checked for presence, such as address_holder and line, are still looked up. The toolbar is still found as a plain View and then wrapped by ToolbarCancelBinding.bind. I'm assuming findChildViewById searches root's children the same way the old helper did. The old helper's exact lookup scope still needs a look so that no id starts resolving differently.

This is not a one-file change. The same wrong import sits in FragmentApplicationScreeningViQuestionsBinding, FragmentAuthSignUpEmailBinding and FragmentApplyNowBinding, and probably in other binding classes in this package. They all need the same swap. FragmentAuthSignUpEmailBinding uses nested null checks with explicit casts rather than a labelled block, and ViewFinder.findChildViewById there rather than findChildView. There I only replace the receiver class and leave the casts and nesting alone. I should also confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, since these classes already implement ViewBinding. After that I should check whether anything else still needs the media-session package.

A test should inflate each affected layout and bind it, then assert that the fields come back non-null and correctly typed, including the included toolbar binding. It should also bind a layout with one required view removed, for example a holder that is never stored in a field, and confirm that binding still fails and names that view's id. That pins down that presence-only checks and error reporting survive the change.